The binding classes set TextView text through our own app.ui.binding.TextAdapter. We want them to use the standard text binding adapter that the androidx data binding library already provides. Then the project has one shared, maintained way of setting bound text.

Today, AirConditionerInactiveBinding imports app.ui.binding.TextAdapter. When dirtyFlags overlaps 0x52, it calls TextAdapter.setText to put inActiveTimeValue into fanText. The comment there says the inactive time string is shown in fanText. Many sibling bindings call this helper the same way: ChargeStatusBinding, HeaderItemBinding, RatingItemBinding, ItemDetailBinding and others. SelterelTextBinding calls a bindText variant. The androidx TextViewBindingAdapter.setText has the same (TextView, CharSequence) shape, so a direct swap of the import and the call fits. I prefer that to adding a wrapper or keeping the custom class. The dirty-flag checks and the other setters, such as leftIcon visibility, stay as they are.

I still need to check what TextAdapter.setText does with null or unchanged text. The androidx adapter skips the update when the text is equal and treats null and empty as the same. If our helper differed, for example by always calling setText, behaviour shifts a little. A test should pin down that fanText shows the inactive time string and that a null value leaves it empty. Any remaining TextAdapter users in files I have not touched yet need the same swap before the class can go.